The codebase is full of redundant casts on findViewById results, such as (ProgressBar), (AppCompatButton) and (TextView). In Flashscreen these show up in the progress bar lookup and in the retry dialog's button lookups. The casts add noise, trigger lint warnings, and hide the real types. The wanted outcome is the same view lookups written without the casts, across the project, with no change in behaviour.

In Flashscreen, onCreate looks up the progress bar with an explicit (ProgressBar) cast. The connection-retry dialog reuses one AppCompatButton variable, btn_logout, across btn_cancel, btn_rate and btn_submit, with a fully qualified (androidx.appcompat.widget.AppCompatButton) cast on each lookup. Both Activity.findViewById and Dialog.findViewById are generic, so the target type is inferred from the assignment and these casts are redundant. Neighbouring lines already assign dialog.findViewById to AppCompatTextView with no cast, so dropping the casts also makes the file consistent. Re-assigning btn_logout still works because the variable's declared type drives inference each time.

I'm removing the casts rather than suppressing the warning, because the generic API makes them pure noise. The same cleanup applies to the other activities, adapters, view holders and the binding class, wherever findViewById carries a cast. One thing to watch is a cast used to choose a type where nothing fixes it, for example a chained call on the result. The Flashscreen lookups are all plain assignments to typed locals, so that case doesn't come up here. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same point. A test only needs to confirm that the splash screen and the retry dialog still inflate, with the "Try Again" button visible and the cancel and rate buttons hidden.